Picking Chinese on the Me → Language page has no test that checks the app actually switches to Chinese. A test can pass while the page still shows English, or while the Chinese title and option labels are missing. We want a check that choosing Chinese shows the page title and the Chinese option label in Chinese.

The existing MeLanguagePageTest only re-selects whichever language is already active and checks that its checkmark comes back, with "Language" as the first text. Nothing shows that choosing Chinese switches the app's language. I'll add a test that builds MainActivity through Robolectric with contentFactory cleared. It opens Me, then Language, taps "Chinese", and waits until the first visible text is a Chinese title. I won't hard-code Chinese strings in the test. Instead I resolve the expected text through a context configured for the zh-CN locale, using R.string.page_me_language and R.string.appearance_language_title. I accept either one, because I'm not certain which string the page uses as its heading.

One edge case matters. If the zh-CN resources were missing, they would fall back to English, and the wait could pass on "Language". So the final assertion requires that "Language" is not one of the resolved titles. It also requires that some visible text ends with the localized Chinese option label, which allows for a checkmark prefix like "✓ ". The production code is not changed; this test only pins down the behavior.